When the getAuthIdp response claims success and has a "data" key but parsing that data throws, we still hand back a partially filled player info and a success result. Callers then act on incomplete data. A malformed response should instead come back as a failure with no player info, so callers can tell something went wrong.

GetAuthIdpHandler builds resultAPI from the response up front. It only creates a PlayerInfo when both success flags are set and contentJSONObject has "data". Inside the try it fills playerId, idpId and idpUserId, then registers the provider either in providerInfoData or in customProviderInfoData. If anything in there throws, the catch only logs a warning. Whatever was parsed so far survives, playerInfo stays non-null, and resultAPI still reports the original success. So a half-built object reaches the caller as if it were valid.

In the catch I'll reset playerId, idpId and idpUserId to their empty starting values and set playerInfo back to null. I'll also replace resultAPI with a RESPONSE_FAIL result using AuthV4InvalidResponseData and a message that includes the exception. That means resultAPI becomes a var. I could just null playerInfo and leave the result alone, but callers probably branch on isSuccess, so the result itself has to fail.

Tests should cover three things. First, a response with success flags and "data" whose contents make parsing throw should yield a failure with that code, null player info and empty ids. Second, a well-formed response should behave exactly as it does today. Third, a response without "data" should keep its original result.